The paging screens describe their paging inputs in different, misleading ways. The time-sync list calls them "sign" and "count", and the face list calls them "pageIndex" and "pageSize". A reader cannot tell whether the first value is a row offset or a page number. The time screen also converts the record count by hand. Its chosen start time is stored in a variable named as if it were a server timestamp, but it is really the time the user picked. I want these names to say what the values actually are, with behaviour left exactly as it is.

Today, in the time screen, queryCount takes the result of getSyncTimeDao().getCount() and calls toInt() on it. queryPage forwards two values named sign and count straight into findSyncPage. FaceManagerAty overrides the same queryPage but calls its values pageIndex and pageSize. Because both screens extend BasePageAty and override the same method, the mismatch in names is purely a readability problem, but it matters. "count" reads like a total, and "pageIndex" suggests a page number. Before I rename anything, I need to confirm from the DAO queries and from the caller in BasePageAty that the first argument really is a row offset and the second a row limit. If the base class actually passes a page number, renaming it to offset would be wrong.

I plan to settle on offset and limit everywhere, matching how LIMIT/OFFSET paging is usually written. The overrides in the time screen and FaceManagerAty, and probably the abstract declaration in the base class, all get those names. The count conversion in the time screen goes away, which only compiles if getCount on the sync-time DAO returns Int. That DAO signature probably changes alongside this, and any other callers of getCount need a look.

In the save path, serverTimestamp is the value parsed from selectedDate with dateTimeFormat, so it is the user-chosen start time. I am renaming it to startTimeMillis. It still feeds diffMinutes as (now minus start) / 1000 / 60, and it is still stored as syncTime.startTime, so the arithmetic and the stored values are unchanged.

A test should pin down that paging returns the same rows for a given offset and limit as before. It should check that the count shown matches the table, and that a selected time at least a minute in the future still yields a negative diffMinutes.